DebugLog calls into the bundled common library through one-letter names such as `callStacks.a(...)`, `Files.a(file, f.c).a(string)` and the import `base.f`. Nobody can tell from reading it what a call does or which charset the debug file uses. These should become the library's readable, descriptive API, with behaviour unchanged.

`clearCallStack` calls `callStacks.a(Thread.currentThread())`. Because `CacheBuilder` and `LoadingCache` are imported, `callStacks` is probably a loading cache keyed by thread, and that call most likely discards the current thread's entry. The write path makes the parent folders, builds the call stack string and passes it through `Files.a(file, f.c).a(string)`. The names `f` and `c` reveal nothing, and the file's encoding stays hidden. I intend to use the named equivalents: `invalidate` on the cache, and `Files.asCharSink(file, Charsets.UTF_8).write(string)`. The import becomes `Charsets`. Before that, I have to confirm that `f.c` really is UTF-8, so the log's encoding stays the same.

The other files are moving the same way; for example, a thumbnail helper now uses `Files.getFileExtension`. So I should check the remaining call sites of the bundled library for similar opaque names.

A test should pin down three things:
- `clearCallStack` removes only the current thread's stack.
- The written file reads back as the exact string in UTF-8, including non-ASCII text.
- An IOException is still logged under "DebugLog" and not thrown.